The shared base class for the app's Robolectric tests produces media rows whose DATE_ADDED can fall behind the wall clock, and it leaves the fake media store's database open after each test. Setup flows in new upload and settings tests probably record the current time, so rows added afterwards might be skipped as old. Every inserted row should be newer than any earlier row and than the present moment, and each test should release its media store.

Right now lastDateAdded is a static seeded once, at class load, from System.currentTimeMillis() / 1000, and addMedia just pre-increments it. The observers keep their last-seen timestamps in static fields, so a strictly increasing counter was enough while tests only compared rows with each other. The new UploadTest and SettingsTest go through sign-in and album setup first, and I expect that setup may store the current time as a threshold. Once several test classes have run, real time has moved past the static counter, which only grows by one per insert. New rows then look older than the threshold, and the observer probably drops them. The fix is to take the larger of the previous value plus one and the current second plus one. That keeps the ordering across rows and also puts each row after "now". The +1 on the clock side matters because DATE_ADDED is in whole seconds, and a threshold stored in the same second would otherwise tie. With this, the static needs no initializer.

Separately, the fake content provider wraps a SQLite db that is never closed. With more test classes, open handles pile up between Robolectric runs. I'll override shutdown() to close db and call mediaStore.shutdown() in the @After next to server.stop(). The upload tests that wait for the queue to drain after setup are the check that rows are now seen.